The wallpaper detail screen should page through wallpapers one at a time, like a vertical view pager, but its layout manager does not work. It snaps pages with, and overrides, methods whose names are unclear and do not match the RecyclerView API. As a result, scrolling, snapping and page events are not wired up. The listener also offers "init complete" and "page released" callbacks that never fire. I want the pager to snap to a page and report three things to the screen: which page is selected (and whether it is the last one), which page has left and in which direction, and when the first page is ready.

Today the ViewPagerLayoutManager extends LinearLayoutManager, but its snap helper is typed as a class with an unclear name, ooOOoo0o. Its overrides also have unclear names: O0000, oo00OO00, o0OOoO0 and o0ooOoO. Inside, it calls helpers with names just as unclear, o0o00oOO, ooOO0O0o and o0O0OOo. None of these are LinearLayoutManager or RecyclerView names. So the framework probably never routes attach, scroll-state or scroll-delta calls into this class. The child attach listener has two empty bodies, so even when attached it reports nothing.

The cause is simply that the class is not bound to the real API. The fix is to map each override onto its LinearLayoutManager counterpart by its signature and use. The dx variant becomes scrollHorizontallyBy and the dy variant becomes scrollVerticallyBy; both record lastScrollDelta and delegate to super. The RecyclerView-taking hook becomes onAttachedToWindow, and the int state hook becomes onScrollStateChanged. The snap helper becomes PagerSnapHelper, which gives the one-page-per-fling behaviour a pager needs. The inner calls become getPosition, getOrientation and getItemCount. I could write a custom SnapHelper or drive paging from an OnScrollListener, but the class already wants a helper's findSnapView and a layout-manager scroll-state hook. Keeping that shape with real names is the least change.

The listener type the screen sees is OnPageSelectedListener, which aliases OnViewPagerListener. It declares onPageSelected(position, isBottom), onPageRelease(isNext, position) and onInitComplete(). Only the first is called today. When a child attaches and childCount is 1, I will call onInitComplete, which marks the first page being laid out. When a child detaches, I will call onPageRelease with getPosition(view). Its direction comes from lastScrollDelta >= 0, so a zero delta counts as moving forward.

Some edge cases remain. The childCount == 1 check could in principle fire again if the list shrinks back to a single attached child. For full-screen pages that is rare, but the screen should tolerate a repeated call. In the idle branch, onPageSelected still fires only when the orientation is VERTICAL, with isBottom meaning position == getItemCount() - 1. The scrolling branch looks up the snap view's position and discards it, as it does now. findSnapView can return null during layout, and both branches already guard against that. The snapHelper!! uses depend on initSnapHelper running before attach. The constructor is presumably where that happens, but the call site still needs a look.

Elsewhere, the listener interface and alias live in their own file. The detail screen's binding exposes recyclerView, which is probably where this manager is installed and a listener set. That fragment still needs a check that it implements all three callbacks.

A Robolectric test should pin down several things. Put a vertical list of a few full-height items in this manager and lay it out. Check that onInitComplete fires once the first page is attached. Then scroll by a page and let it settle to idle. Check that onPageSelected reports the new position with isBottom false, and true on the last item. Check that onPageRelease reports the detached page's position with isNext true for a forward scroll and false for a backward one.